Actors built by the default scene factory only get a stats array large enough to hold the library and actor ids. Effects that read or write a base-info stat beyond that, such as ExtraProbe on stat 12, have no slot to use. Every actor should carry a stat slot for each multiplier.

Today `createActor` in `DefaultSceneFactory` sizes the array as `Actor.STAT_ACTOR_ID + 1`. That covers only stats 0 through 10, with the library id in 0 and the actor id in 10. A probe or other effect that targets a higher base-info index falls off the end of that array. I want the array length tied to `Actor.MULTIPLIER_COUNT`, so each multiplier has a matching stat. Adding one to the actor-id index only worked by chance of where the actor id sits. I still need to check that `MULTIPLIER_COUNT` is greater than `STAT_ACTOR_ID`, so that both id slots still fit. The javadoc on `createActor` should also be updated.

The existing ExtraProbe test in `EffectsTest` reads base info 0, which is the library id (2). That still passes with the old array, so it does not exercise the fix. I'll change it to set `target.stats[12] = 2`, probe index 12 with multiplier 5, and assert that `getStat(1, 12)` returns 10. That pins down that a stat past the id slots exists and can be read.